The view model behind the select-currency screen is named MemoViewModel, even though it has nothing to do with memos. It holds the searchable currency list and the selected currencies, and it passes the chosen ones back to the event editor. The misleading name makes the Hilt wiring, the screen routes and the action adapters hard to read. The class should carry a name that says what it does, and every reference to it should agree.

Today the Hilt component maps the key "f5.n" to MemoViewModel, both in the class lookup and in the factory switch. The factory builds it from an O_2 wrapping the saved-state handle and the EventChannelViewModel provider. Judging by its own doc comment and its members, this class is the select-currency view model: it keeps the currency list, the search query and the selected entries, and it emits the result through the editor channel. The memo name simply doesn't fit. I'll rename the class to SelectCurrencyViewModel in its package. The "f5.n" key and the constructor arguments stay exactly as they are, so only the type reference changes. Because of that, injection behaves the same.

This is a plain rename, not a new wrapper or alias, so every caller has to follow. That covers the suspend lambdas (CombineCurrencyLists, ToggleCurrencySelection, EmitDefaultLambda, FilterItemsByKeysLambda), the casts in Link, ActionFunctionReference, ActionAdapter and ComposeSwitchLambda, and CurrencyComposables.CurrencyRoute. While I'm in CurrencyComposables, navigateToCurrencyPicker actually opens "manageEvent", so it should become navigateToEventEditor, and its callers need checking. A test should confirm that key "f5.n" still resolves to the renamed class and builds it with its handle and channel.